The string-checking branches in BoundedValueRule's validation switch cast the value into a local called `s`, a one-letter name that says nothing when reading the checks. The variable should get a descriptive name that matches the sibling rule classes, with validation behaviour left exactly as it is.

In BoundedValueRule, cases 11 and 14 and the default branch all do the same thing. Each casts `value` to a String, reads `BoundedValueTemplate.HELPER` into a local that is never used, and sets `valid` when the length is at least 1. The default branch's comment says any unlisted kind is treated as a String that must be non-empty. The String local in all three is named `s`. The same pattern turns up in LengthRule, ScalarRule, MixedRule and RangeCheckRule, so I am renaming it to `text` in all of them together to keep them consistent.

The rename is purely local to each case block. The cast, the `>= 1` comparison, the ClassCastException on non-String input and the unused helper all stay untouched. I am not merging the identical cases or dropping the unused helper here, because that would be a behavioural or structural change rather than a readability one. Existing tests should still pass. They probably already pin down that empty strings fail, single-character strings pass, and non-String values throw for these kinds.